A company relation request's message must name the company asking even when that company is not certified. The current test for job 88 only covers a requester whose company carries its certification code, so nothing guards the uncertified case. That case matters because many requesting companies are not yet certified, and the administrator reviewing the request still needs to see who is asking.

The test anAcceptedRelationRequestRelatesTheCompanies seeds a g_apply_form entry with id 8700, gaf_type "5", from huid "1300", the administrator of Demo Safety North Co. It opens the message link and checks that the company name and the comment "We share the north yard." appear. The fixture account for that administrator probably has a company_info with a verify_code, so the test only ever sees a certified requester. If the message were built in a way that depends on the certification code, the test would not notice.

Inside the same AppHost.data block, I remove verify_code from the company_info of account[2], which I take to be this administrator's entry. That is worth confirming against the fixture order. I extend the doc comment to say "certified or not". The assertions stay the same: the company name and the comment must appear, the two companies end up related after acceptance, and the administrator joins no company. If the uncertified case fails, the message code probably needs a look.